In EventBuilder, the code that builds the list of missing required fields uses two styles side by side. Some fields are appended with String.concat, while " app", " device", " overflowCount", " offset" and " importance" go through a helper call, android.support.v4.media.b_2.h, whose name says nothing. That makes the validation harder to read and ties it to an unrelated class. The appending should be plain string concatenation, and the resulting message must stay the same.

Each build method starts from a string and appends a label for every required field that is still null. If the string ends up non-empty, the method reports the missing fields; if it is empty, it constructs f0_2, j0_2 or m0_2. Most labels are appended with str.concat, but some go through android.support.v4.media.b_2.h(str, label). That helper is only used to join two strings, as far as I can tell. I'll confirm it does nothing beyond plain concatenation before I drop it. Other files in the project are getting the same treatment for b_2.f and b_2.s, so I'm making the same move here.

I'll use str += label rather than switching every line to concat. It is the clearest form and matches how the other call sites are being rewritten. The messages must not change: labels keep their leading space and their order, and the str.isEmpty() check still decides between failing and building the object. Once these calls are gone, b_2 may have fewer callers, and I still need to check whether anything else depends on it. A test should leave each required field null in turn, or several at once, and assert the exact list of missing labels in the message. It should also confirm that a fully populated builder still returns the expected object.